The history PACS report list can crash the app when a load fails (the server reports an error or the response cannot be handled) after the user has already left the screen. Failures that arrive late should be ignored quietly instead of crashing, so that navigating away during a load is harmless.

In HistoryPacsResponseCallback, both the error-result branch and the catch block do the same things in order. They call fragment.listViewReport.onLoadFailed(), step fragment.pageIndex back unless it is already 1, then call fragment.getString(...) to log the failure and show a toast on fragment.activity. The response can come back after the fragment has been detached. At that point getString needs a host context and probably throws IllegalStateException. The toast would also be aimed at a stale activity. An exception from the catch block itself is not caught by anything.

I'll add an early return on !fragment.isAdded() in both paths, placed after the list and page index are reset and before getString and the toast. That keeps the fragment's own state consistent and skips only the parts that need a host. The success path probably needs a similar look. Tests should cover a detached fragment getting an error result and a parse exception: no crash, no toast, onLoadFailed called, and pageIndex decremented but never below 1.